In the share dialog, the close button sits in a variable named btn05. Because of that, a comment is needed to explain that it only dismisses. This is part of a wider naming cleanup. It makes the code easier to read without changing what the dialog does.

In ShareActivity's share dialog, btn01 through btn04 are the share targets (btn01 is marked facebook), and the close control is looked up from R.id.btn_close but stored as btn05. A comment notes that btn05 is the close control and only dismisses. The numbering implies a fifth share target, so the name misleads and the comment exists only to correct it. Renaming the variable to btnClose matches the resource id and makes the comment redundant, so I drop it. I keep the numbered names for the share buttons, since renaming those is a separate matter.

The rename touches only the declaration and the setOnClickListener call whose handler calls dialog.dismiss(). Behaviour is unchanged. Alongside this, MainFragment's mBtnPay becomes mBtnPlay and its local ss becomes url, in the same spirit. There is no logic to test. A successful compile is the check, plus confirming that close still dismisses the dialog.